The rizzle-crew section adapter, like its sibling section adapters, is built against package paths and API names that do not match what the app now provides. It imports its view helpers from the wrong package, depends on an unrelated upload fragment type instead of the app's own base fragment, and calls unclear holder and activity-launch methods. The adapter should compile against the app's real base classes and helper package, and tapping a crew member's picture should still open that member's profile.

Today CommonRizzleCrewAdapter takes a BaseUploadFragment and passes it to BaseAdapter. It pulls addJsonString, hideView, loadUrlImageDefault, setTouchHighlightDefault and showView from com.nexus, while ImageSize already comes from com.nexus.math. The tap handler on rizzler_dp_view logs reason_left as RIZZLE_CREW and builds an Intent for UserProfileActivity. It reads the user id through holder.k() and starts the activity with hostActivity?.startActivityWithOptions(i, shouldFinish = false). The names k() and startActivityWithOptions are unclear, and the fragment type looks foreign to this app. The sibling adapters, CollabRequestsAdapter and CommonRizzlersAdapter, are moving in the same direction: to BaseFragment from views.baseViews, to helpers under com.nexus.math, and to standard RecyclerView and Glide names.

I point the imports at com.nexus.math and switch the constructor to BaseFragment. In the handler I read the position from holder.adapterPosition and launch with hostActivity?.launchActivity(i, finishCurrent = false). I keep the existing behaviour of reading the crew from crews at tap time instead of capturing it at bind time, and I update the comment to name adapterPosition. I still need to confirm three things: that BaseFragment exposes eventParams and hostActivity, that the host activity really offers launchActivity with a finishCurrent parameter, and that BaseAdapter accepts a BaseFragment.

One edge case is that adapterPosition can be NO_POSITION (-1) while the item is being removed or rebound. In that case crews[-1] would throw, so I need to look at whether a guard belongs here. Callers that construct this adapter with a BaseUploadFragment also need updating. A test should tap a bound crew avatar and check that UserProfileActivity is started with the matching user id, and that the current activity is not finished.